The notification settings screen's state holder accepts any Serializable as its state and casts it, so a wrong type only shows up at runtime as a ClassCastException. It should hold only this screen's state, checked when compiling. It should also be saveable and restorable as a whole.

Today NotificationsSettingsPresentationModel implements the untyped PresentationModel through a getState/setState pair. It keeps a private state that starts at Initial, and setState takes a Serializable and casts it to NotificationsSettingsState. Its own comment admits that any other Serializable throws. The cast, the private state field and getState's return type are what tie this model to its screen. I want PresentationModel typed by the state, so the model declares PresentationModel<NotificationsSettingsState> and exposes a single overridden var state that still defaults to Initial.

NotificationsSettingsState is now a Serializable sealed class with Initial, Loading and Loaded. I make the model itself Serializable too, so the whole model can be persisted. The state-based equals and hashCode stay as they are. The PresentationModel interface and its other implementers probably need the same generic form, and I still need to check that AppUtils.bindViewModel accepts the typed factory.

Tests should pin down three things. A new model holds Initial. A model holding Loaded(true) survives a serialization round trip and compares equal to the original. A restored Loaded skips the fetch in bootstrap.